In the receivable list screen, if I pull to refresh shortly after scrolling to load more, the delayed load-more request can still fire once the refresh has reset to the first page. This can fetch the wrong page or duplicate entries. Refreshing should cancel any pending load-more.

Right now `onLoadMore` posts an anonymous lambda to `clientLayout` with an 800 ms delay, and that lambda calls `getList()`. `onRefresh` sets `page = 1` and calls `getList()` right away. Because the lambda is anonymous, nothing holds a reference to it, so a refresh can't stop a load-more that is still waiting to run. If a load-more is queued when the refresh happens, `getList()` runs a second time after the reset. What that does to the list depends on how `getList` and its callback handle `page`, and I still need to check that.

The fix is to keep one `Runnable`, `loadMoreTask`, as a field and post that same object. `onRefresh` can then call `removeCallbacks(loadMoreTask)` on `clientLayout` before resetting the page. I am not using `removeCallbacksAndMessages` on a Handler, because this code posts on a View. Clearing everything else posted to that view would also be too broad.

A test should pin down this case: trigger load-more, refresh within 800 ms, and expect only the refresh's `getList()` call.